A chat line hangs or is mangled when the server's keyword list for it contains a double space, such as ":d  :)". The line should still appear, with real keywords like ":)" marked as usual. Such server data should not freeze the client.

The colour-argument loop splits the lowercased keyword list on spaces. The comment says an empty word between double spaces is kept as "", so dsplay can hold an empty term. In the marking pass, origin.toLowerCase().startsWith(term, i) is always true for "" at any index. Each position then gets a "\u00b1" wrapper inserted, and the origin buffer keeps growing under the scan. That probably means the loop never ends.

I could drop empty words during splitting. But the splitter deliberately keeps "", and something else may rely on the word positions. So I am leaving the split alone and skipping zero-length terms only where they are matched, then updating the comment to say that. A test should feed addEntry ":d  :)" against "look :) here" under a timeout. It should check that the line contains "±:)± here".